Several test classes each fetch the database helper by writing out the full chain through the application context, either inline or into a local variable at the top of a test. In ActionBarTest, the queue-restore test does this even though a shared way to reach the helper is wanted across the suite. That repetition is noisy and drifts between files. The tests should all reach the database the same short way. No test behaviour should change.

In ActionBarTest, restoringEmptiesTheStoredQueueAndAMessagePutTwiceIsKeptOnce builds a local SqlHelper from ApplicationContext.getInstance(RuntimeEnvironment.getApplication()).getSqlHelper(). It then uses that local three times: for the count after the first save, for the count after restore, and for the cursor it checks for uri and method. NetworkTest repeats the same chain, and RegistrationTest already calls a sql() helper. The common base class AppTestCase is the natural home, so I'm adding a protected static sql() there that returns the same helper. Each test then calls sql() directly. Keeping a local that is assigned from sql() would be possible, but calling it inline matches how RegistrationTest reads.

Because sql() resolves the helper again on each call rather than caching it, I want to be sure it returns the same database state. It goes through the same application instance, so the counts and the cursor should see what saveQueue and restoreQueue wrote. Once no local remains, the SqlHelper import in ActionBarTest is unused and can go. The RuntimeEnvironment import probably stays, because the manager lookup still uses it. No new test is needed. The existing assertions still pin the behaviour: one stored message after two puts, zero after restore, and the saved row's URI and method after saving again.